Each time the other-drivers screen is resumed, it fetches the nearest driver list again and draws markers on the map, but the old markers remain. Stale and duplicate driver markers pile up. The map should show only the drivers from the latest list.

In onResume the activity sends a nearest_driver_list request on every resume, and the existing comment admits that markers get added again each time without clearing the earlier ones. When the response comes back, the handler parses the "detail" array, builds a fresh aryList, and loops over the entries. The list itself is rebuilt, but nothing resets the map, so markers from earlier responses stay next to the new ones. Drivers who have moved or left still show.

The simplest fix is to call googleMap.clear() right before the loop, once the JSONArray has parsed. That way a response that fails to parse leaves the current markers alone. Putting the clear in onResume instead would blank the map while the request is still in flight. Clearing also removes any other overlays on googleMap, so I probably need to check whether this screen draws anything else there, such as the driver's own marker. I'll update the comment to match. A test should resume the screen twice and check that the marker count equals the size of the latest list.